The screen code is cluttered with pointless casts on plain numbers. Timer delays are written like `(int)(120)`, animator durations like `(int)(1000)`, and elevations like `(float)15`. None of these casts changes the value, and the timer methods and `setDuration` take a long anyway. There is even a comment that exists only to explain why the int cast is harmless.

I want these literals written plainly, in the contact screen and in the other screens that use the same pattern (the splash and main screens). Timing and appearance must stay exactly as they are. The point is that the numbers that matter (delays, durations, elevation) are easy to read and change.

Right now every click handler in ContactActivity builds a TimerTask that restores the tapped icon, then calls `_timer.schedule(resetTask, (int)(120))`. The entrance animation uses `verticalSlideAnimator.setDuration((int)(1000))` and `bannerSlideAnimator.setDuration((int)(1500))`. Eight panels, from `linearlogo` through `linearbanner`, get `setElevation((float)15)`. Each of these casts turns a literal into a type that the receiving parameter then converts again, or into the type it would have become anyway. The first handler even carries a comment explaining that the int cast widens back to long. That is a sign the cast draws attention without earning it.

The cause is simply the form the literals were written in: parenthesised and cast, one call at a time. Java already widens an int literal to long for the `Timer.schedule` delay and for `ObjectAnimator.setDuration`. It also widens an int literal to float for `View.setElevation`. So I can drop the casts and write bare literals: `120`, `1000`, `1500` and `15`. That keeps every value the same and leaves the code saying only what matters.

I considered writing explicit suffixes such as `120L` and `15f` instead. That is equally correct, but it keeps type noise the compiler does not need. It also makes these calls look different from the other literal arguments around them. I also considered pulling the delays into named constants. That would be a bigger step and would add names to the file, and the comments already explain what the 120 ms and the two durations are for. So I am keeping it to plain literals. In the first handler I keep the part of the comment that justifies the delay, that 120 ms is long enough for the cleared icon to be seen before it returns. I drop the sentence about the cast, since once the cast is gone it describes nothing.

The edge case worth checking is overload resolution on `Timer.schedule`. Besides the delay form, there are overloads taking a `Date` or a delay plus a period. With two arguments, a `TimerTask` and an int literal, only the (TimerTask, long) form applies through widening, so the same method is chosen as before. `setDuration` has a single long parameter. `setElevation` takes a float, and 15 is represented exactly, so nothing changes there. None of the values is near a range limit, so widening loses nothing.

The same pattern shows up outside this file. SplashActivity schedules its close task with `(int)(2000)`. MainActivity schedules each tap's timer task with `(int)(250)` across many handlers. I am cleaning those up at the same time so the screens stay consistent. It is probably worth searching the rest of the project for leftover `(int)(` and `(float)` casts on literals, though any found outside these calls still need a look before being changed.

Since behaviour should be identical, the main check is that everything compiles and resolves to the same overloads. Beyond that, a manual run should confirm a few things. The icons on the contact screen still clear and come back about 120 ms after a tap, and the external intents still open. The vertical and banner slide-ins still take 1000 ms and 1500 ms. The panels keep their shadow. On the other screens, the splash still closes after 2000 ms and the main screen still moves on 250 ms after a tap. If there is any UI test around these screens, it should pin the durations, not the literal form.